The code base is full of casts that do nothing, because the expression already has the target type. Examples are casting a holder's value to ProcessTask, a List to List, or an int literal to int. They clutter the code, hide the real types and set off compiler and IDE warnings. They should be removed everywhere, with no change in behaviour.

In ActivityManager there are three casts to remove. When goBackStep walks back, taskHolder.value is cast to ProcessTask. notCopiedAttributes is cast to List before it goes to Uti.copyMem. infoObj is cast to ConsolidatedInfo when it is assigned to oActivitySet.value. Each one is redundant only because the source type already fits the target, which is what makes them warnings. I take this to mean taskHolder and oActivitySet are typed holders, and that infoObj is declared as ConsolidatedInfo. That still needs a look before I drop the casts. If any of them is really a downcast from Object, removing it breaks the build. The same cleanup applies in Pool, IlEntity, XmlMessageManager, Role and NegotiationStatusQuery.

I leave alone any cast the compiler still needs, such as (List)privilegesH.value in Role, which I keep as it is. I only take out casts the compiler marks as redundant, so nothing changes at runtime. No new test is needed. A clean compile plus the existing suite is enough to show behaviour stays the same.